When I cycle through items, the item wheel never changes to show the selected item. It stays on whatever it first displayed. It should show the chosen item's graphic as soon as the selection changes, so players can see what they are about to use.

In UiRenderer, the switch over the selected item decides which animation skillSprite shows. Each case from 1 to 5 only calls setAnimation when getAnimation() is not 0. That guard is wrong for those cases. At startup, or after case 0, the animation is 0, so the first switch to item 1 does not set animation 2. If the current animation is 2, which is not 0, the check passes and setAnimation runs again on every call. Probably this restarts the animation each frame and freezes the wheel on one frame. Each case should instead compare against its own target value of 2, 4, 6, 8 or 10. Then it sets the animation only on a real change and leaves a running animation alone otherwise.

The targets follow item * 2. For a test, I want to cycle to each item, advance one frame, and assert through reflection that the skillSprite animation equals item * 2.